When the CDN report timer fires and no game activity exists yet, the report is dropped silently. The collected CDN request times sit in the map and are never sent unless something else schedules a report. Pending data should still go out once an activity becomes available.

Right now `handleMessage` checks for `MSG_WHAT_REPORT` and calls `Core.getGameActivity()`. If that returns null, it logs an error and returns without doing anything else. The comment even says so: the handler returns without rescheduling, and the map keeps its entries. So whatever sits in `cdnRequestTimes` waits until some other code path happens to post the report message again. Probably nothing does that reliably, which is why the data gets stuck.

My fix is to repost `MSG_WHAT_REPORT` with `REPORT_DELAY_MILLIS` from inside the null-activity branch. I only do this when `cdnRequestTimes` is non-null and has entries, so an empty map doesn't keep an endless timer loop running while there is no activity. I'll update the comment to match. I still need to check where else `MSG_WHAT_REPORT` gets posted, so I don't stack duplicate messages. A test should show two things: with a null activity and a non-empty map, a delayed message is queued; with an empty map, none is.